Call sites read the auth manager's IAM SDK instance under inconsistent names: some use iamSdk, others use sdk. Every consumer, including CreateTeamViewModel's two current-user lookups, should read the one canonically named property, iamSDK. Then the code compiles and stays uniform.

CreateTeamViewModel resolves the current user in two places. Each checks AuthManager.initialized, reads AuthManager.iamSdk, and if that is null calls Intrinsics.throwUninitializedPropertyAccessException("iamSDK") and then throws null. The error message already names the property iamSDK, but the field access uses a different casing. Other consumers such as CreateDiscussionViewModel, AddTagsActivity and DownloadConfig read AuthManager.sdk instead. AuthManager probably needs to expose a single field, and that field is iamSDK, so any stale spelling will fail to resolve.

The fix is just to point both reads in this class at AuthManager.iamSDK. I won't add an alias or getter on AuthManager that keeps the old names, because that would keep the inconsistency alive. The null-check and throw path, and the branch that sets currentUser to null when auth is not initialized, stay exactly as they are. Every other reader across the codebase has to switch in the same way. A test should confirm that when auth is initialized with an SDK, the current user resolves from it.